Changing the corner radius of the rounded wrapper at runtime through setRadiusX or setRadiusY has no visible effect. The clipped corners keep their old shape until the view's size happens to change. Calling either setter should reshape the corners right away. Radii that are animated or changed after inflation currently look broken.

Today onLayout rebuilds clipPath only when the `changed` argument is true, so the path is rebuilt only when the bounds move. setRadiusX and setRadiusY store the new value and call requestLayout and invalidate. But if the size stays the same, the next layout pass gets changed == false and the old path stays. Drawing then keeps clipping with the previous radii. I want to keep the path caching, because rebuilding on every layout pass would be wasteful. So I'll add a dirty flag that each radius setter sets. onLayout then rebuilds when the bounds or the flag have changed, and clears the flag as it rebuilds.

Rebuilding the path right inside the setters would also work. But that would copy the rect and padding logic out of onLayout, and it could run before the view has any size. With the flag, all path building stays in one place. The setters' existing requestLayout still triggers the pass that uses the flag. A test should set a new radius on a view that is already laid out and does not change size, then check that the path or the drawn output matches the new radius. It should also check that a layout with no changes does not rebuild the path again.